The upload listener that `FileUploader` calls back into no longer uses the old method names. `setListener`, `onUploadError`, `onRecordStatus` and `onUploadStatus` have become `setUploadListener`, `onResult`, `onStart` and `onUploadProgress`. The video-chat service that uploads call snapshots still uses the old names, so it no longer builds. It needs to compile against the current uploader and keep forwarding every callback to its handler exactly as before.

Today the service registers itself through `setListener` and overrides `onUploadError`, `onUploadStatus` and `onRecordStatus`. Each override wraps its arguments in a `Message` for `messageHandler`. The error and code go out as what 2, the upload status as 4 and the record status as 3. The uploader's listener contract now exposes `setUploadListener`, `onResult`, `onStart` and `onUploadProgress`. That is what the other activities are being moved to. So the `@Override` annotations here stop matching anything.

I want a pure rename here, with no change in behaviour. `onResult` keeps what 2 with the code and body, `onStart` keeps what 3, and `onUploadProgress` keeps what 4. That way the handler's switch does not need to be touched. I need to get the pairing right. The old record status maps to `onStart`, and the old upload status maps to `onUploadProgress`. That follows the old what codes, not the similar-sounding names. The doc comment should use the new meanings.

I need to check that the seven-argument `upload` overload with a timeout still exists under that name. A test should confirm that each callback still reaches the handler with the same what value and args.